Dropped legacy items do not convert properly into the game's own item entities. The bridge code uses names that no longer match the legacy block and item classes, so it does not build. Worse, the item-map lookup never hits for non-block items. Dropped legacy items should come out as the matching game item, with stack size and damage kept.

The EntityItemBridge constructor turns a legacy EntityItem into a game ItemStack. For block items it indexes BlockBase.blocks with the ItemBlockBase's block id and then goes through blockMap. For other items it calls itemMap.get(entityItem.item), and if that returns null it falls back to Item.func_150899_d(entityItem.item.itemID). The legacy classes now expose blocksByID, and elsewhere the id field is read as itemId, so the old names need correcting. The itemMap problem is a different kind of bug. The map is filled with ItemBase2 instances, both for vanilla items and for the ItemBlockBase entries added during mod processing, but this code looks it up with the stack itself. That lookup can never match, so every non-block item falls through to the numeric-id fallback. For mod-added items that fallback probably gives the wrong item or null.

I'll look up with entityItem.item.getItem() so the key is the same kind of object the map stores. I'll keep the id fallback, now reading itemId. I still need to check that the stack class really exposes itemId. A test should drop a mod-added non-block item and confirm it becomes the bridged item with the same stack size and damage.